Today every Publisher must carry a capturer, so a publisher that sends a stream without a local capturer cannot be represented. Callers also cannot get the stream a publisher sends as a concrete Stream through the Publisher interface. Both should be possible.

The Publisher interface declares capturer as a non-null Capturer<VideoController<*, *>, AudioController>. Every implementation therefore has to supply one. Elsewhere capturers are being built over controllers that may each be missing, and every capturer is tied to a Stream. A publisher can probably exist, or outlive its capturer, while still sending a stream. I could keep a placeholder capturer, but that hides the truth. Making capturer nullable states the real contract. I also want Publisher to declare that it overrides stream as a non-null Stream. A stream member probably comes from one of the parent interfaces, RoomActor, Recordable or Broadcastable, and I still need to check its declared type there. I also import Stream.

Once capturer is nullable, every caller that dereferences a publisher's capturer has to handle null, and those call sites need a look. Every publisher implementation must now provide the stream override with a Stream. A test should pin down two things. A publisher without a capturer must report a null capturer. Its stream must still be the Stream it sends.